The app's web screens load their pages over plain HTTP. That covers the work-order lists, the package page, the banner page and the old shop screen with its login hand-off. Member account names and tokens travel in those requests, sometimes in the query string and sometimes in the POST body, so they cross the network unencrypted. Every page the app opens, and every address it compares against, should use HTTPS instead. The login, payment and back-navigation behaviour should stay exactly as it is today. The Robolectric tests should expect the HTTPS addresses so that any slip back to HTTP gets caught.

Right now the activities hard-code http:// addresses. QD_ShopActivity is one example. It appends member_name, token and qqddapp to an http:// indiana_login URL and loads it. It also keeps an http:// payment URL in a field, and its back-key handling checks the current page against an http:// wap home address. The other web screens, such as QD_MyWorkWebActivity (which adds group=4654 for role 0 and not for role 1) and QD_OpenTaoCanWebActivity, post their form bodies to http:// shop endpoints. The tests in this class assert exactly those strings through page.getLastLoadedUrl().

The need is simple. Credentials go out with every one of these loads, so the scheme has to become https everywhere. I'm keeping the change to the scheme only. Hosts, paths, query parameters and the POST body stay as they are, so the server-side routing and the JavaScript bridge calls behave the same. A central base-URL constant is tempting, since the same hosts repeat across many screens. But the screens use several different hosts, and folding them together would be a larger refactor than this needs. Flipping each literal in place keeps the change easy to review.

The tricky spots are the places that compare URLs rather than load them. QD_ShopActivity's onKeyDown uses equalsIgnoreCase on the wap home address. If the loaded pages are https and that constant stays http, back on the wap home would stop being treated as special. So the comparison has to move along with the loads. The main-tabs shop page has the same kind of check, which its test exercises by loading the https wap address. The banner activity also receives its URL through the "bannerurl" extra. The test should hand it an https address so the screen sees what production would send. Callers that build that extra probably need a look as well.

Beyond this class, the same scheme change has to reach MainTabsTest, DuoBaoScreenTest, BannerPageTest and WebPagesTest. It also has to reach the fake server in WebPagesServerTest, which matches on the full URL and would otherwise stop recognising the requests. The activities behind those tests need the same treatment. Any remaining http:// literal is worth a search across the project. Whether the web view should also refuse to follow http links is left alone here.

The tests should pin down the exact https URL each screen loads, with and without the group parameter depending on role. They should also check that the POST body is unchanged, and that the login hand-off URL still carries member_name, token and qqddapp in the same order. The bridge and back-navigation assertions stay the same, which confirms that only the scheme moved.